Rotating the news screen while a filter's value list is open leaves the value list broken: tapping a value such as a country no longer selects it or shows the reset control. Also, a date picker that is open during the rotation runs its cancel action, as if the user had dismissed it. A rotation should keep the filter values working and must not count as cancelling the picker.

I think the two symptoms have separate causes. FilterContentFragment keeps its processor only in a field that the static opener sets through setSelectedFilters, not in the arguments. When the activity is recreated, the system rebuilds the fragment without that call, so the field stays null. onResume and reset depend on it, so taps on values probably do nothing. When onViewCreated finds the field null, I can fill it from FiltersFragment.tmpFilters, which I take to be the draft that FiltersFragment holds. The other route would be to make the filters parcelable and put them in the arguments, which is heavier. The draft is the state the user is already editing, so reusing it keeps both screens in step. I still need to check that tmpFilters survives recreation. DatePickerFragment.onDestroyView runs onCancel whenever no date was set, and a configuration change also destroys the view. Checking getActivity().isChangingConfigurations() tells a real dismissal apart from a rotation.

The test builds the activity with an ActivityController so it can call recreate. It opens the Country filter and shows a date picker whose cancel action flips a flag. After recreating, it asserts that the flag is still false, taps "Brenmark" and expects the reset button in FilterContentFragment to be visible.